When I open a department, drill down into one of its sub-departments, and choose "添加子部门", the form's 上级部门 label shows the department I'm in. But the new department gets saved under a different one, the first department in the path I came through. For example, opening 测量队, then 测量二组, then adding 二班 files 二班 under 测量队 instead of 测量二组. A new sub-department should land under the parent the form names, at any depth, and show up in that parent's child list.

When the user adds a sub-department, AddDepartmentActivity picks the parent id by mode. In edit mode it already uses the last entry of mDeptTreeData, and takes that entry's first child's id as deptId. In "添加子部门" mode it takes mDeptTreeData.get(0).getDeptId(), the first entry. mDeptTreeData looks like the breadcrumb path the user walked. When the user adds from a top-level department, the first entry and the last entry are the same department, so the bug stays hidden. One level deeper, the submitted parentId is the root ancestor, while the tv_higher_office label, which probably reads the last entry, shows the nested department. The fix is to read the last entry in sub-department mode, matching what the form displays. The comment above the branch has to say the same, or it will keep describing the wrong entry.

I could change the label to match the first entry instead. That would make adding below the top level of the tree impossible, so that option is out. Using the last entry is also consistent with how edit mode already treats the path.

The existing test only adds under 工程部 from the top level. It can't tell the first entry from the last, and it asserts things about the top-level department list that aren't the point here. I'm replacing it with a test that seeds 测量队, then 测量二组 with parentId d4, then 一班 with parentId d5. The test opens 测量队, clicks into 测量二组, checks that the form's label shows 测量二组, and submits 二班. It then checks that the child list now has two rows including 二班, and that the last record stored under app/dept has parentId d5. That stored parentId is the thing that actually pins the bug. After the change the file no longer uses assertFalse, so its import goes too.